When a decrypt job logs an error and later logs a warning, the job's final stop result says success with warning, which hides the error. An error should always win, so that any error received is reported as success with error regardless of what is logged after it.

Right now DecryptJobListener's doLogWarn and doLogError each call EncryptionKeyRequest.assignStopResult on the owner unconditionally. The comment even admits that the last log event decides the result. So if an error arrives first and a warning follows, the stored result drops from DECRYPT_STOP_SUCCESS_WITH_ERROR to DECRYPT_STOP_SUCCESS_WITH_WARNING. The cause is simply that nothing remembers an error has already been seen. The listener is per request, so a private boolean flag on the listener fits. doLogError sets it, and doLogWarn skips the assignment while it is set. I could read back the owner's current stop result and compare strings instead, but I don't know how assignStopResult stores things or whether other code resets it. A local flag keeps the decision in the listener. Both handlers keep writing every event to owner.logger.

A few edge cases. Several errors in a row still assign the same error result. A warning before any error is still overwritten by a later error, which is what we want. Nothing resets the flag, so if a listener instance were reused across jobs the flag would carry over. That needs a look, but the private constructor makes reuse probably unlikely. Tests should cover three orders: error then warning ends with the error result, warning then error ends with the error result, and warnings alone end with the warning result.